HomeActivityTest is order-dependent. The static set of storage volumes held by Environment persists from one test to the next, so a test can see another test's storage. The secondary-USB-volume test can then run against the wrong primary volume. Each test should start with fresh storage state.

Environment.getVolumes() returns a static collection, and setUp never resets it. The only reset called there is PromoHelperTest.resetSingletons(), which presumably does not touch the volume set. Because each test builds a new app and files directory, a volume entry left by an earlier test can point to a directory that no longer belongs to the current run. The test that builds a secondary StorageVolume of type StorageType.USB then adds it to a set that may already hold stale entries. I clear the set in setUp, beside the other singleton reset, so every test starts empty.

Clearing creates a second problem. The primary volume is probably created lazily, possibly when getPrimaryVolume() is first called. If the USB volume goes into an empty set first, it might be treated as primary or placed in the wrong order. So the secondary-volume test should call Environment.getPrimaryVolume() before adding its card volume. That makes the primary entry exist first, for the current app's storage. I still need to confirm how getPrimaryVolume fills the set. The tests should then pass in any order, and the USB volume should stay secondary.